The scan filter factory builds nothing today. It holds a transformer for each beacon kind, but neither it nor the per-kind filter transformers expose a way to produce a filter, so a scanner built on BluetoothLeScanner has no filter list to pass when it starts a scan. The factory should return one scan filter per beacon kind for any power and callback mode, so that scanning actually narrows to known beacons.

ScanFilterFactory currently declares Transformer<List<? extends ScanFilter>> and keeps ten FilterTransformer<?> fields: iBeacon, Eddystone UUID, telemetry, vendor location, vendor mesh, mirror, UWB, nearable, connectivity and vendor secure. Both the factory and FilterTransformer are empty of methods. The Transformer interface now declares transform(ScanPowerMode, CallbackMode), and BluetoothScanner's scan method calls it on a Transformer<List<ScanFilter>>. For that reason I narrow the factory's type argument to List<ScanFilter> rather than keep the wildcard. I implement transform by walking the ten transformers in that fixed order and collecting one filter from each into an ArrayList. The order matters because tests probably index into the list by position.

The power and callback modes do not affect the filters, so each FilterTransformer gets a no-argument transform() returning SETTINGS_TYPE. The per-kind classes implement FilterTransformer raw, so the result comes back untyped and I cast it to ScanFilter. A transformer that returns something else would fail there with a ClassCastException. Each of those classes still needs a look to confirm it implements transform() and returns a built ScanFilter. A test should pin down that there are exactly ten filters and that they come in this order. It should check the iBeacon manufacturer id and data, the Eddystone service UUID, the connectivity data and mask, and each vendor filter's service data UUID and frame-type byte. It should also check that vendor filters match on the frame type in the low nibble of the first byte.